The screen tests' Javadoc comments tag each case with section numbers such as 4.5, 4.8, 4.10 and 4.12. The numbers point to a document the tests do not carry, so to a reader they are noise, and they will drift out of date if that numbering changes. The wanted outcome is comments that describe only the behaviour each test checks, with the same wording and no section references.

In AccountRefundScreensTest the class Javadoc lists the buyer refund areas with numbers in parentheses: apply (4.5), detail and flow with a left message (4.8, 4.10), and the logistics company pick (4.12). Each test method's comment also starts with a prefix like "4.5:". The sibling test classes for orders and settings use the same style with their own numbers, 4.1 to 4.4 and 5.x plus 6.1. Nothing in the code resolves these references, and probably nothing outside it does either. They only tie the tests to some outside document.

I'll remove the numbers and keep the descriptive text. For the method comments that means dropping the prefix and capitalising the first word, so "4.12: a picked company…" becomes "A picked company…". For the class comment I drop the parenthesised groups and rewrap the line. The other option would be to keep the numbers and add a pointer to where they come from. But the descriptions already say what each test checks, so stripping is simpler and the comments stay true without that document. The orders and settings test classes need the same treatment, and other test files in the project probably do too. This changes comments only, with no effect on assertions or test logic. Compiling and running the suite is enough to confirm nothing else moved.